The resource handler lifecycle hooks have misleading names. When the pipeline view pauses, every handler's "start" hook runs, and on resume its "stop" hook runs. The camera and video handlers work around this with pause-in-start and resume-in-stop, plus a comment explaining the inversion. The hook names should say what actually happens, so handler authors stop getting the meaning backwards.

Right now the component's pause callback walks the registered resources and calls `start(view, value)` on each handler. Its resume callback calls `stop`. Both the CameraInput and VideoInput handlers implement `start` by calling `resource.pause()` and `stop` by calling `resource.resume()`. The camera handler even carries a comment saying start pauses and stop resumes. The behaviour is correct, but the names invert it, and anyone writing a new handler will likely put startup work in `start`, which then runs when the view pauses.

I could keep the names and document them, but that comment already exists and still reads as a trap. Renaming the hooks in the `ResourceHandler` base class to `pause` and `resume` fixes the meaning at the source. Call order does not change. The component's pause callback calls `pause` and its resume callback calls `resume`. Both handlers get renamed overrides, the explanatory comment goes away, and the base-class Javadoc is updated. Other subclasses elsewhere in the project probably override `start`/`stop` too. Those still need a look, because their `@Override` would stop compiling, or a non-annotated override would silently stop being called. A test should check that pausing the view calls `pause` on each registered handler and that resuming calls `resume`.